The names of the row action classes say the opposite of what they do. The class called ItemClickAction opens an item's menu, which its own comment ties to a long press. ItemLongClickAction plays a search-result song, which its comment ties to a tap. ItemSelectAction plays a library song. Anyone reading the list and section code is misled about which gesture does what, and LazyListContent2 says nothing about what it builds. I want these classes named after what they actually do, with no change to how any row responds to a tap or long press.

Today, ListItemContent remembers three kinds of row actions through the composer. ItemClickAction is built from itemCallbacks and the entry with kinds 0, 4 and 2. ItemLongClickAction is built from playerHolder and the entry with kinds 0 and 3. ItemSelectAction is built with kind 8, the SongEntity and playerHolder. The class comments describe them plainly: ItemClickAction opens the item's menu on a long press, ItemLongClickAction plays a result song on a tap, and ItemSelectAction plays a library song on a tap. So the "Click" and "LongClick" in the names contradict the comments, and "Select" hides the fact that it plays. The lambda holder in the home section and VideoResultsContent use the same classes, so the wrong names spread to those files too.

I am renaming rather than rewiring. Each class does the right thing where it is used. Only its name is wrong, so swapping behaviour to fit the names would break working gestures. The new names describe the effect: OpenMenuAction, PlayResultAction and PlaySongAction. Naming the gesture would go stale again whenever the wiring moves. For the same reason, LazyListContent2 becomes HeaderedListContent, since its comment says it builds one header item followed by the items.

Behaviour has to stay the same. The constructors keep their signatures, including the kind integer, which the constructors shown do not store. That means the kinds passed at each call site (0, 4, 2, 3, 8) keep whatever effect they have now, which is probably none. The remembered-value keys and the changed and changedInstance checks around each allocation are not touched. The local variables in ListItemContent, such as itemClickAction, itemLongClickAction and itemDeleteAction, keep their names for now. Whether they also mislead depends on how they are passed to the clickable modifiers, and that still needs a look. Every other reference to the old class names in the project has to be updated, including the HomeSection LambdaHolder and VideoResultsContent. I also need to find whatever constructs LazyListContent2.

A test should confirm that, for a result row, a tap still plays the song through the player holder and a long press still opens the menu through the item callbacks. For a library song, a tap should still play it. Beyond that, a clean build with no leftover references to the old names is the main check.